The media controller's position readout only changes when something else asks it to refresh. While a video plays, the time stays frozen on screen. While the controls are visible, the shown position, play/pause label and full screen label should stay current as playback moves on.

Right now update() reads the player once. It sets the play button to "暂停" or "播放" and the full screen label. It formats getCurrentPosition() divided by 1000 as minutes and seconds. Nothing calls it again on a schedule, so during playback the position stays at whatever it was at the last explicit call. I want update() to reschedule itself, posting a Runnable on the view one second later. I'll keep that Runnable in a field so every post and removal uses the same instance.

Any caller can still invoke update() directly, for example after a tap on play. So I remove any pending tick first. Otherwise each manual call would add another loop and the refreshes would pile up. Posting through the view's own postDelayed/removeCallbacks ties the callback to the view. Whether it keeps firing once the controls are hidden or detached still needs a look. A test should check that repeated update() calls leave only one pending tick, and that the position text advances after a second of playback.